In UiControl, the valueOf method that converts from FeatureBase.FeatureUiControl names its parameter featureValueType, and its Javadoc does the same. That name suggests a value-type conversion and misleads readers. The parameter should be named for the UI control it actually receives. Behaviour must stay the same.

Right now UiControl.valueOf(FeatureBase.FeatureUiControl) takes a parameter called featureValueType. It indexes values() by that parameter's ordinal. It then checks that the DB values match and throws an IllegalStateException if the two enums' orders differ. The logic is fine. The name looks copied from a sibling conversion for value types, so anyone reading the method or its Javadoc would think it handles something else. I'll rename the parameter to featureUiControl and update the @param tag to match.

This is a pure rename inside one method. Java callers don't depend on parameter names, so no call sites need to change. The ordinal lookup, the DB-value check and the exception message stay exactly as they are. No new test is needed. An existing or simple test that each FeatureUiControl maps to the UiControl with the same DB value would confirm nothing changed.